The factory that builds FullScanPresenter names its AntivirusApi provider "presenterProvider" in the field, the constructor and the static create method. That name suggests it supplies a presenter, when it actually supplies the AntivirusApi dependency. The factory should use a name that matches what the provider delivers, so the injection wiring is easier to read and maintain.

Today FullScanPresenterFactory holds a MembersInjector and a Provider<AntivirusApi>. Its get method constructs a FullScanPresenter from that provider's value and passes the result through MembersInjectors.injectMembers. The provider is called presenterProvider everywhere: the field, the constructor parameter, the create parameter and the call inside get. The type says it yields an AntivirusApi, but the name tells anyone reading the factory it supplies a presenter. That is the whole problem. Nothing behaves wrongly; the name just misleads.

I'll rename it to antivirusApiProvider consistently, following the usual convention of naming a provider after the dependency it supplies. Renaming only the field would leave the constructor and create signatures inconsistent, so all four spots change together. Parameter names are not part of the Java call signature, so callers of create and the constructor are unaffected. I'd still check for reflection or generated code that depends on the field name. Behavior stays identical, so the existing tests that build the presenter through the factory only need to keep passing.